The NPC chef battle screen (the elder hall and chef tower battles) no longer builds. Its composables call helpers and shared components by names and parameter names that do not match their definitions. The animation parameters are declared non-null even though the animations are absent most of the time. Some rules text, button labels and play settings that the screen reads are not defined anywhere. The screen should compile and behave as intended again: loading view, battle header with countdown and cost animations, round and reward cards, judge comments, and the return button.

The battle screen's call sites have drifted from the functions they mean to call. NpcChefBattleContent calls NpcChefBattleLoadingContent while loading, but the loading layout in this file is ScreenContent. It calls NpcChefBattlePage, but the page composable is NpcChefBattleContentPage. The list is filled through NpcChefBattleContentListContent with onBookCostAnimationConsumed and revealedJudges, while the real builder is addChefBattleItems. That builder takes the LazyColumn scope as lazyColumn and expects onChallengeBookCostAnimationConsumed and revealedJudgeCount. Inside it, the header item calls NpcChefBattleHeader, but the item composable is TopBattleCardItem. RoundCard and RewardResultCard call capitalised content helpers, but the helpers are the lower-case ColumnScope extensions roundCardContent and rewardResultCardContent.

The cause is mostly naming drift. I could rename the definitions to match the calls, but the shared components decide this for me. CommonTopBar is used across other screens with onBackClick, backgroundColor, backgroundBrush and contentColor. Here it is called once with showDivider and brush, and once with onNavigateUp, enableBackdrop and containerColor. I will align both calls to that shared signature and use showBottomDivider where a divider flag is wanted. The same applies to BattleJudgeCommentSection and its BattleJudgeRoundUi: the fields become myDishName, opponentDishName and comments, and revealedJudgeCount is passed by that name. PrimaryBottomReturn takes bg and fg. I still need to confirm those signatures before relying on them. The file's own helpers keep their current names, and the callers change.

Nullability is a real type error. The comment in EnergyCostText says the content is still composed during the 260 ms fade-out after the animation has become null. So NpcChefBattleResourceCostAnimation and NpcChefBattleEnergyCostAnimation must be nullable at every step between the page and TopBattleCardContent: in TopBattleCardItem, addChefBattleItems and TopBattleCardContent's parameters. The Card and AnimatedVisibility bodies currently call helpers with odd names, such as topBattleCardLambda4, energyCostTextLambda0 and preparationCostAnimationLambda0, and pass `this` explicitly. I will call TopBattleCardContent, energyCostTextContent and preparationCostAnimationContent as receivers instead. The cannot-battle reason goes through TopBattleCardFeedback with its scope. I should check that feedback helper's parameters.

The countdown is held with a `by` delegate, so timeText is a plain String. TopBattleCardItem, however, reads timeText.value. I will keep the remembered derivedStateOf as a State object and pass it down unread, so the value is read only in the header item. That keeps the per-second tick from recomposing the whole page. The formatting stays as it is: minutes then seconds, with negative values clamped to zero, so 125 reads "2分钟5秒".

Some things the screen reads are not defined. The tower rules block under the opponent card needs a composable that reuses EmptyRoundsHint with the rules title and text. The return and restart labels are looked up through an R.string object. The screen also reads settings through a composition local that offers msg and scaleFontSize. On this target those should return the text as given and the size unscaled, so I will define a small settings class and a staticCompositionLocalOf default. That needs the TextUnit and staticCompositionLocalOf imports.

Compiling is the first check. Beyond that, a UI test should cover these points. The uninitialised state shows the top bar with the page title. The header renders both with and without cost animations, including while an animation fades out after turning null. The countdown text updates from the remain state. Judge comments show "无米之炊" for blank dish names and reveal only revealedJudgeCount entries. Finished elder battles show "返回长老大厅", and tapping it navigates up.